The OTA progress dialog's view binder, and the other listeners for the shared two-button dialog, are hard to read and maintain. They depend on a dialog type and listener interface whose names do not say what they are for. Their argument and null checks go through a helper class with one-letter method names that reveal nothing. I want the same code to use the dialog's proper, descriptive names and the standard Kotlin null-check calls, with no change in behaviour, so readers can tell what each check guards.

OtaProgressViewInitializer implements CustomDialog.DialogListener. In bindView it finds R.id.title, sets its text to textRes, and stores the ProgressBar from R.id.ota_progress back into the owning OtaProgressDialog. onNegative and onPositive only check their argument. Every check goes through e3.e_2. m is applied to the dialog and view parameters. k is applied to the result of findViewById along with a readable "view.findViewById(...)" message. Elsewhere, j is applied to a Context. These match the patterns of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll use those directly. I should still confirm e_2 throws the same exceptions with the same messages before relying on that.

I'm renaming the type to ConfirmDialog with a nested ConfirmDialogListener rather than only swapping the helper calls. The class describes a confirm/cancel dialog with a bindView hook, and half-renaming would leave the worst name in place. The catch is that the rename is all-or-nothing. The dialog class itself, every implementer, and every place that constructs the dialog or passes a listener have to change together. That includes FactoryResetDialogListener, SaveConfirmDialog, LightEffectDialogBinder, AnimPickerDialog and probably others. Any leftover reference to CustomDialog or e_2 will fail to compile, which helps catch them. Once nothing uses e_2, it may be removable, but that needs a look.

Behaviour must stay identical. A test should pin down three things. First, bindView sets the title from textRes. Second, it assigns progressDialog.progressBar from R.id.ota_progress. Third, both button callbacks do nothing beyond checking their argument. A null dialog or view should still be rejected the same way as before.